The passenger-add screen no longer compiles against the shared base classes. Its layout override and its contact-picker call don't match what the base fragment and its helpers now declare. The screen needs to build again, still showing its layout and still opening the system contact picker from the submit action.

PassengerAddFragment extends BaseBindingFragment and supplies its layout as an overriding `layoutId` property with a getter. Its ClickHandler's submit() calls launchContactPicker(). Both references probably no longer resolve. The base fragment appears to expect a getLayoutId() function to override. The contact helper seems to be named launchSystemContractUri. The passenger select list fragment makes the same switch to getLayoutId(), and OrderContactInputFragment switches to launchSystemContractUri, so I'm matching what they do.

The fix is a mechanical rename: override getLayoutId() returning the same inter_city_car_fragment_passenger_add resource, and have submit() call launchSystemContractUri(). I'm not adding a local wrapper named launchContactPicker. That would leave two names for one helper.

Behavior should stay the same. save() still calls mViewModel.submit(), and showComingSoon() is untouched. The thing to verify is that the screen inflates the same layout and that tapping submit still opens the system contact picker.